The resource ID holder is inconsistent. Some screens refer to layouts and view IDs through lowercase nested groups such as ResourceIds.layout and ResourceIds.id. Others use capitalized groups such as ResourceIds.Id, ResourceIds.Drawable, or a separate Layout2 group. The search-city screen should use the same capitalized groups as the rest of the app, so there is one consistent way to reference layouts and IDs.

The search city activity sets its content view through ResourceIds.layout.search_city_activity. It looks up ll_title, ed_search, iv_clear, tv_cancel, lst_result and llSearchNoResult through ResourceIds.id. Elsewhere the holder is already used through capitalized groups. RadarProgressView, TableItemView and DaysTitleSwitch use ResourceIds.Id, and TyphoonActivity uses ResourceIds.Drawable. Layouts are split between a lowercase layout group and a Layout2 group. I am settling on Layout and Id as the single naming. In this file that means only switching layout to Layout and id to Id. The resource names and the behaviour stay exactly the same.

This cannot stay local to one file. TyphoonActivity and SplashActivity use the lowercase groups, and the inflating views and fragments use Layout2. All of them move to Layout and Id together. The lowercase groups probably also need to be removed from the holder itself, but that still needs a look. SplashActivity also reads ResourceIds.color.white, which stays lowercase for now. A compile of every caller is the real check that nothing still points at the old group names. A quick launch of the search screen should confirm that the views still bind and that the no-result view starts hidden.